When a clean path has several regex segments, such as /data/<.*>/<.*\.log>, a plain file that matches an intermediate segment (like /data/top.log) ends up selected. Clean runs now actually delete what they select, so only files matched by the full pattern should be chosen.

In CleanFileUtils, each regex segment of the split path is resolved by calling fileUtil.listFileInfo on the path built so far, with FileUtil.ALL at every level. So at an intermediate level the listing returns files as well as directories, and a file whose name matches that segment's regex joins the candidates even though more segments still follow. Before, this only affected logging. Now CleanServer calls rmFile on every non-directory it gets, so a file like /data/top.log would be deleted by /data/<.*>/<.*\.log>.

The smallest fix is to ask for directories only at every level but the last, and keep ALL there. The index of the last level comes from filePathRegArr.length - 1. A later filter would also work, but it would still list and match files that can never fit the rest of the path. The single-segment case, where the first level is also the last, keeps ALL. The literal-path branch and the .* all-level and recursion handling stay as they are. I need to check that the SFTP listFileInfo really supports a directories-only mode. A test should build /data/top.log, /data/other/old.log and /data/logs/..., run /data/<.*>/<.*\.log>, and check that exactly /data/logs/a.log and /data/other/old.log are removed.